The navigation graph does not work. The splash screen is handed a completion callback under a parameter name it does not have. Several destinations refer to screen wrappers by names that do not match what is declared. Every destination also builds its screen object and then drops it, so nothing would appear even if the code compiled. I want each route, from splash through device info, to show its screen again with the same arguments and back-stack behaviour. This matters because until it is fixed the app cannot launch or be tested end to end.

Each composable block in AppNavigation constructs a route object, such as DeviceModeRoute(deviceModeManager, navController), and does nothing with the result. Those route classes take an AnimatedContentScope and a NavBackStackEntry, as the DeviceModeRoute and SettingsRoute signatures show. So the screen composes only when the object is called with those two values. Probably this is an invoke operator. Inside a composable lambda, `this` is the AnimatedContentScope and `it` is the back-stack entry, so I can pass them straight through with (this, it) on every destination, including player, favorites, search, settings and hidden channels.

A few names also need fixing. SplashAdScreen declares onComplete, not onFinished, and its skip button already calls onComplete. Login, profiles, home and device info need their declared wrapper names: LoginDestination, ProfileDestination, HomeDestination and DeviceInfoDestination. Live TV, VOD and series need LiveTvRouteContent, VodRouteContent and SeriesRouteContent. I could rename those classes to match the call sites, or turn them back into plain composable functions. I'd rather align the call sites, because that keeps each wrapper's shape unchanged and leaves the graph as the only thing that adapts. The splash logic itself stays the same: it picks "device_mode" on first launch and "login" otherwise, then pops "splash" inclusively so back never replays the ad.

Some things have to change alongside this. DeviceModeRoute reads isFireTV as a property, but it needs to call isFireTV(). SettingsRoute should navigate to "hidden_channels", since that route exists in the graph with nothing leading to it. Favorites and search currently pass the content id as the player title, and they should pass the real name. A series search result should open the series screen instead of the player, because a series is not a single stream. MainActivity has to supply the managers and the API service that AppNavigation takes.

A test should launch MainActivity and check that the first screen actually renders. It should check that navigating to a player route starts playback of the expected stream URI with the real title. It should also check that back from a pushed screen returns to the screen that opened it.